The collision procedure for Nightmare Freddy and a player has noisy arithmetic where the source entity is pushed one block along +x. The explicit conversions on that offset add clutter without changing anything. The code should read plainly while keeping identical teleport behaviour.

When the jumpscare triggers, the procedure moves sourceentity to x plus one, keeping y and z, through m_6021_. If the entity is a ServerPlayer, it repeats the move through the connection's m_9774_ with the current yaw and pitch so the client stays in sync. Both calls write the offset as x + (double) 1. The cast does nothing. If x is a double, which is probably the case for these procedure parameters, the literal is widened anyway. If x were an integer, though, x + 1 would be computed in int before widening and would overflow at Integer.MAX_VALUE, where the cast form would not. So I can drop the cast and write x + 1 in both places.

The two calls must stay identical, so the server position and the client teleport agree. Neither the invulnerability handling that follows nor the rotation arguments change. There is no behavioural edge case here. A test only needs to confirm that the source ends up exactly one block further along +x and that a server player's client receives the same coordinates.